FlowTagLayout, like several other custom views, declares its synthetic defaults constructor with a marker parameter of the unclear type w9.e_2 and imports that type. It should use the standard Kotlin runtime marker type, so the signature is readable and matches the rest of the view code.

The four-argument FlowTagLayout constructor takes a mask and a marker of type e_2 from w9. When bit 2 of the mask is set, it passes null for attrs, and it delegates to the two-argument constructor. The marker is never read, so its only job is to keep the signature distinct. The name e_2 tells a reader nothing. The sibling views WrapContentRecyclerView, SameScoreTrendChartView, MajorIndustryPieChartView and MajorCompareAbilityChartView are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same way, so this file should follow.

The fix is only a type swap: change the import and the parameter type, and leave the mask handling and delegation alone. I am not removing the constructor. Callers may still use this signature and pass null for the marker, and those callers probably need a look to confirm they compile against the new type. A test only needs to check that building the view with mask 2 leaves attrs null, and that any mask without that bit passes attrs through.